The single-operator loader in the operator DAO code refers to the database layer through short, unclear names: a statement type called `j_2`, a query helper `h.x.r.b.a`, a column lookup `g.a.b.b.a.a`, and a release call `b()`. Nobody can tell what these do without tracing them, so the loader is hard to read, review or keep in step with the rest of the data layer. It should use the Room library's own public query, cursor and statement types under their real names. What it returns for matching, missing and extra rows should not change.

Today `LoadOperatorCallable` keeps a `j_2` statement, runs it through `h.x.r.b.a(dao.database, _statement, false, null)`, and finds seven columns by name (`id`, `nama`, `pulsa`, `strImage`, `mccmnc`, `pagar`, `kuotaMap`) with `g.a.b.b.a.a`. It reads only the first row when `moveToFirst()` succeeds and frees the statement with `_statement.b()` inside `finalize()`. The logic is sound. The trouble is that none of these names says what it does, so anyone reading the code has to guess. Judging by the arguments, `j_2` is probably Room's `RoomSQLiteQuery`, the helper is `DBUtil.query`, the lookup is `CursorUtil.getColumnIndexOrThrow`, and `b()` is `release()`.

I will switch the imports and call sites to the androidx Room names directly. I will not add small local wrappers around the unclear names, because that only hides them behind another layer. The call shapes stay the same: the same four arguments to the query and the same column strings to the lookup. The first-row rule, the null result when no row matches, and the point where the statement is released (still `finalize()`) stay as they are. This step is about naming, not behaviour.

The same renaming cannot be done here alone. The list loader `LoadOperatorsCallable` has the identical `j_2` field and constructor. `DetectOperatorsTask` builds the query with `j_2.a(...)` and hands it to `LoadOperatorsCallable`, so it has to build a `RoomSQLiteQuery` with `acquire` and wrap it with `RxRoom.createObservable`. `OperatorDaoImpl` and the open-helper delegate also refer to other Room types under old names. Wherever this single loader is constructed has to pass a `RoomSQLiteQuery` as well, and I still need to find those callers. All of these should move to the new names together so the types line up.

A test should run a query over an in-memory `tbl_operator` and check three things. With one matching row, every field maps from its named column. With no rows, the result is null. With several rows, only the first is returned. A query missing one of the seven columns should still throw from the column lookup, as it does now.